The click listener behind the feedback, profile-update and password-change screens still trims user input through the project's own string helper class. The rest of the app is moving off these in-house helpers in favour of the Kotlin standard library and androidx, and this listener is one of the remaining callers. It should trim text with the standard library instead, with no change in what users see. Feedback subjects and content, profile fields and the old password must still be trimmed the same way, and empty-field checks must still behave as they do now.

ActionClickListener switches on an action code and, in several branches, reads text out of EditTexts wrapped in TextInputLayouts. The feedback branch pulls the first and last inputs, trims each through StringUtils.trim from app.util, and converts the result to a String before checking subject then content for emptiness. The profile-update branch fills a HashMap with Firstname, Age, Country and State only when the matching editText's text is not null or empty, and trims each value with `text?.let { StringUtils.trim(it) }.toString()`. The password branch trims the old password the same way before going on to check the new-password field.

Nothing here needs a project helper. Kotlin's CharSequence.trim() returns a trimmed CharSequence, and an Editable is a CharSequence, so every call site can call trim() on the text directly. The `?.let { ... }` wrapper exists only to pass a nullable receiver into a static-style helper. With an extension function, `text?.trim()` does the same job in fewer tokens. Other places in the codebase are being moved the same way, from in-house StringUtils, finder and launcher helpers to StringsKt, ViewBindings and ContextCompat. So I am bringing this Kotlin file into line rather than keeping one more caller of app.util.StringUtils.

I want the null handling to stay exactly as it is. For the feedback fields the chain uses `!!` on the text before trimming, and I keep that, so a missing editText still fails the same way inside the surrounding try. For the profile and old-password values, `text?.trim().toString()` produces the string "null" when text is null, just as `text?.let { ... }.toString()` did. For the profile fields the isNullOrEmpty guard runs first, so the null path is not taken there. For oldPass I am not touching the checks around it. The else branches that call `hint.toString()` and discard the result also stay as they are.

Whether app.util.StringUtils.trim trims exactly the same characters as Kotlin's trim() still needs a look. Kotlin's version strips characters for which isWhitespace() is true, which includes Unicode whitespace. If the old helper only stripped ASCII spaces or used a different rule, input with unusual whitespace could come out slightly differently. For names, countries, feedback text and a password typed into a field, I expect the difference not to matter, but I should confirm it against the helper's body. Once this call site no longer needs the import, I drop it. Whether the helper class can be deleted depends on whether any other file still uses it, and that needs a search.

The edge cases are mostly about whitespace. A feedback subject of only spaces trims to empty and should still trigger the subject error and focus, with content left unchecked. A profile field holding only spaces passes isNullOrEmpty, because that check runs on the untrimmed text, so an empty string ends up in the map. That is how it behaves today, and swapping the trim call does not change it. Leading and trailing spaces around an otherwise valid value must be removed in all three branches.

A test should type padded values such as a subject with spaces on both sides and check that the trimmed subject and content are what get submitted. It should also confirm that a whitespace-only subject sets the error on firstInput. For the profile path it should check that the map holds trimmed Firstname, Age, Country and State values, and that keys are absent for empty fields. For the password path it should check that oldPass is the trimmed old password.